Request models still declare the commands they build as `Command2`. The plan is for every request path to use the single `com.zenlavex.homemate.bo.Command` type, with no second, parallel command class. Requests such as inviting a family member must keep sending exactly as they do today.

Right now `inviteFamilyMember` stores the uid, gets a `Command2` from `ServerRequestBuilder.inviteUser(context, uid, type, value)`, and passes it to `doRequestAsync`. Many other `BaseRequest2` subclasses follow the same pattern: deleting family users, QR-code token lookups, account deletion, LAN key requests, bind status queries, reset password, adding rooms, distribution-box queries and online status. Having two command types means the builder and the request base class both have to handle the split. Consolidating on `Command` removes that duplication.

Here the change is only the import and the local variable's type. The call and its arguments stay the same. Some callers name the variable `command2`. I'll leave those names alone to keep the edit mechanical. This only compiles if `ServerRequestBuilder` returns `Command` and `doRequestAsync` accepts it. Those signatures, and any remaining `Command2` users, still need a check across the project. A test should confirm that the invite request still produces the same cmd and payload.